Several Robolectric test classes each keep their own copy of the same helper that sleeps and idles the main looper to let the screen settle. Several also keep their own recursive walk that finds a view of some kind under another, such as the EditText in a dialog or the banner in an ad container. These copies drift and clutter the tests. The tests should share one waiting routine and one view lookup, and their behaviour should not change.

In this ad bar test, settle() loops 20 times, sleeping 50 ms and idling the main looper each time. The same body sits in HiddenVideosTest, HomeListTest, ResumeTest and VideoPageTest. The private shown(View, Class<?>) walks the tree depth-first and returns the first instance of the type as a plain View, so the caller has to cast it to MoPubView. HiddenVideosTest's edit and HomeListTest's editIn do the same walk, but they are fixed to EditText.

I'll put one settle and one generic find into a small shared class in the app test package and import them statically. That leaves call sites like settle() readable. I'll make find take a Class<T extends View> and return T through type.cast, so the MoPubView cast and the separate EditText walkers go away. I considered a common base test class, but these tests already extend nothing and just need static helpers, so composition is simpler.

settleUntil stays local because it is built on settle(). Files that no longer use ShadowLooper drop that import. This one probably still uses it elsewhere, which needs a check. find must keep the depth-first, first-match order and return null when nothing matches. The existing tests already pin this down: the banner autorefresh assertion and the rename and pin flows should pass unchanged.